The presenters' network callbacks reach the outer object through redundant qualified forms such as ShopPresenter.this.getView(). This makes the callback code noisy and inconsistent. The calls should read as plain getView() and getList(), with no change in behaviour.

In ShopPresenter, the anonymous callbacks that receive the shop types and the banner list call ShopPresenter.this.getView() before handing the parsed list to onGetType or setBanner. The qualifier adds nothing here. The anonymous callback class probably declares no getView of its own, so an unqualified call already resolves to the enclosing presenter's method. The same pattern appears in MyAddressPresenter, BuyOrderPresenter and LoginPresenter, and BuyPopWindow uses it for a field write, so I am cleaning all of them at once and not just this file.

The one risk is shadowing. If a callback's supertype has a method with the same name, the plain call would bind to that method and not to the outer one. I still need to check the callback base classes for any getView, getList or getInfo member, and for a selectColor member in the MyRadioGroup listener. No new test is needed. Existing flows should still deliver the lists and banner to the same view methods.